The render context's fields still use vague names: `holder` for the mesh slice, `count` for its vertex count, `state` for the material, and `listener` for what is really the shader. Anyone reading a point sprite batch or writing a renderer has to guess what each one means. The fields should be named after what they hold, so code that reads them is clear and matches common rendering terms.

Today the point sprite batch fills `batchData.holder` with a mesh, an offset, an index offset and a count. It puts its material in `batchData.state` and starts a `Listener` that it keeps in `batchData.listener`. After each upload, flush calls `holder.clear()`. The renaming happens in the render context type itself, so every user has to follow: `holder` becomes a mesh part with `mesh`, `offset`, `size`, `primitiveType` and `update()`, `state` becomes `material`, and `listener` becomes `shader`. I could have kept the old names as aliases, but that would leave two names for one field. A clean rename keeps later code honest. One point is not a pure rename. The old holder set `indexOffset = 0`, and the new code sets `primitiveType = 0` in its place. I should check what value 0 means for primitive type and whether points are intended. Also, `update()` replaces `clear()`, and I need to make sure it does not reset the size that was just set.

The test has to move to the new names. It still checks that the mesh has 4 max vertices and that the two uploaded vertices land in the flush order. It also checks that collect produces a layer whose mesh part size is 2 and which shares the batch's mesh. Other batches, renderers and tests that touch these fields probably need the same edits.